The timer-restart test in PhonePortalTest reaches into CustomWebView's private timerD2GoCheck field with hand-written java.lang.reflect code: getDeclaredField, then setAccessible, then get. It is verbose and brittle. Simplify it with the project's existing Robolectric tooling, and keep the test's behaviour exactly the same.

The test calls startRefreshingDTGO twice and checks that the first Timer was cancelled, so that scheduling on it throws IllegalStateException. To get at the private timerD2GoCheck field it builds a Field by hand and makes it accessible, then casts the result of get twice. Robolectric is already on the test classpath, and ReflectionHelpers.getField does the lookup, the accessibility step and the typed return in one call. The read of the first Timer becomes a single assignment. The read of the second needs an explicit Timer cast, because the result is used directly as the receiver of cancel().

Only the import of ReflectionHelpers is new. The java.lang.reflect.Field import should probably stay until I check whether other tests in the file still use it. The assertions do not change, so the test should pin down the same behaviour as before: restarting the refresh cancels the earlier timer.